The progress polling on the initialise screen keeps rescheduling itself every 50 ms. If the view goes away before the category and factor totals match, the loop carries on against a destroyed view. When the view is rebuilt, a second loop starts and the first keeps running. Polling should stop when the view is destroyed, so only one loop runs per view.

Today pollProgress creates a local Handler and a Runnable that calls postDelayed(this, 50) first thing. That comes before any branch that might return early, so the loop survives those branches. The loop is removed only once both totals match. Because the Handler is local, nothing outside pollProgress can reach it to cancel the loop. The view being torn down never stops it. Since onActivityCreated starts polling again for a new view, a recreated view can end up with two loops touching progressTextTV and the counts.

I am moving the Handler into a final field so its lifetime follows the fragment. In onDestroyView I will call removeCallbacksAndMessages(null), which drops every pending post without keeping a reference to the Runnable. Tracking the Runnable separately would also work, but the Handler is used only for this loop, so clearing everything is simpler. The comment on the reschedule should say the loop also ends on view destruction. A test should destroy the view mid-poll and then check that no further runs happen and that a recreated view has exactly one active loop.